The codebase uses a separate Color2 type for colors alongside Compose's own Color, and APIs like SportsNavigator's updateAppBarColors callback take Color2. Callers working in Compose should be able to pass plain Compose colors. Unify on androidx.compose.ui.graphics.Color so color values flow through without conversion.

Right now SportsNavigator declares updateAppBarColors as a function of three Color2 values, while the rest of the UI layer increasingly speaks Compose's Color. Having two color types means callers either convert or keep Color2 alive just to satisfy this signature. Several places already mix the two; LabelStyle, for example, uses Color.Black next to a Color2.of call. I'm moving the whole project onto androidx.compose.ui.graphics.Color rather than adding adapters at boundaries, since adapters would keep the duplicate type around indefinitely.

In this file the work is just importing Compose's Color and changing the lambda type to (Color, Color, Color) -> Unit. Whoever constructs SportsNavigator and supplies that lambda probably still passes Color2 and needs a look. Helpers such as fromHex, defaultColor, primary and modulateAlpha have to exist on Color for other files to compile. A compile check plus a test that the app bar receives the expected three colors should pin this down.